The album edit view interface in AlbumEditContract is called View2. The name says nothing about its role and reads like a leftover second draft. I want a descriptive name, used consistently by the presenter, the fragment, the detail screen's delete listener and their docs, so the contract is easier to read.

AlbumEditContract declares View2, which extends MvpView<Presenter> and carries @Subscribe2 callbacks such as onCreateSuccess. AlbumEditPresenter stores a View2 and takes one in its constructor. AlbumEditFragment implements View2 and builds a cached dynamic proxy over View2.class through EventInvocationHandler. AlbumDetailFragment's DeleteListener does the same for delete callbacks. Nothing is wrong with how it behaves; the name alone hides that this is the edit view, so I'm renaming it to EditView. The interface stays nested in the contract and its methods and annotations don't change.

It is a pure rename. Every reference has to move at once: the field and constructor parameter in the presenter, the implements clauses, the proxy field types, the casts, the Class arrays passed to Proxy.newProxyInstance, and the Javadoc that mentions View2. A missed class literal would only break at compile time, so a clean build is the main check. Because the proxies depend on the interface type, I'd also like a test that builds the presenter with a proxied EditView and checks that callbacks still reach the fragment.